Many test classes each carry an identical private helper that reads the latest toast's text, covering both plain-text toasts and ToastUtils-style toasts whose text sits in their own view. The same logic should live once, shared by every test, so fixes apply everywhere.

Right now MyJobsTest, WeChatJobsTest, IntentionJobsTest, CourseJobsTest, ConsultOrderJobsTest and several more each define a private toast(). ChatPanelJobsTest even declares it as a local function inside one test. Each copy first asks ShadowToast for the text of the latest toast, treating an empty string as missing. It then falls back to the android.R.id.message TextView inside the latest toast's view, because ToastUtils puts the text there. Every copy also imports ShadowToast. Since every one of these classes extends StandInTest, directly or through ChatScreenTest, the natural home for the helper is a protected toast() in StandInTest, with a short doc comment explaining the fallback.

Once that exists, I delete each copy and its ShadowToast import. Some files probably still use TextView for other helpers, so I check each file before dropping any other import. ChatScreenTest probably extends StandInTest; I need to confirm that, or the chat tests will not see the helper. Behaviour must not change. The existing assertions, such as waiting for toast() == "发送失败", should still pass unchanged, and that is enough to pin the shared helper down.